The coconut token adapter is written against types and methods with unreadable names: ZNaHB9qhhe, f9IA2RrCp7, lKNvEL2NqN, AFzIZisIiw, Q3ZfuFudIo, fLVM34pwPZ and others. Meanwhile, JwtTokenAdapter, which it calls, already uses fromJson and toJson. The adapter should be written against Apollo's public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, missingField) so it reads like the rest of the generated GraphQL code and builds against the real library. How it parses and serialises ObtainCoconutToken must not change. The other hand-written adapters that use the same names need the same treatment.

CoconutTokenDataAdapter implements ZNaHB9qhhe<ObtainCoconutToken> and overrides AFzIZisIiw and oWf6dXXGn7. When reading, it loops on reader.Q3ZfuFudIo(RESPONSE_NAMES), stores __typename through szEpMBZRKv.oWf6dXXGn7.AFzIZisIiw, and breaks on any other name. It then rewinds the reader and hands the same object to JwtTokenAdapter.fromJson. If __typename was never read, it falls back to fLVM34pwPZ.AFzIZisIiw(reader, "__typename"). When writing, it calls writer.he9tFlkB8K("__typename"), writes the string, and then lets JwtTokenAdapter.toJson write its fields into the same object with no name in between. The shape of each call matches Apollo's Adapter contract: fromJson and toJson taking a reader or writer plus CustomScalarAdapters, selectName, name, StringAdapter, and missingField. So I'll treat each unclear name as its Apollo counterpart. That the code already calls JwtTokenAdapter.fromJson and toJson points the same way.

I'll map each name one for one and leave all logic untouched. That covers the loop that breaks on the first unknown name, the rewind, the point where the fragment is read, the `?:` fallback for a missing __typename, and the order of writes. I could add typealiases that bind the unclear names to Apollo types, but that keeps the hard-to-read names in every signature, so I'm not doing that. TypenameFragmentAdapter3 and TypedNodeAdapter2 spell out com.apollographql.apollo3.api… in full and import only missingField. Here I'll use plain imports, since this file already imports its dependencies that way. missingField becomes a top-level import, replacing app.expression.fLVM34pwPZ. I'm leaving the dalviRa.JhQRUCJR4R import alone. What it is for is unclear, and it still needs a look separately.

The same renaming has to happen in TypenameFragmentAdapter3, TypedNodeAdapter2, TypenameObjectAdapter2 and probably other adapters. Some of those reach the missing-field helper as cyu37EMwiV.fLVM34pwPZ rather than app.expression.fLVM34pwPZ. I'm assuming both resolve to missingField, but I should confirm that nothing else still depends on either path before the old declarations go away. I also need to check that RESPONSE_NAMES is still declared on this object, and that JwtTokenAdapter really implements the Apollo Adapter with matching signatures.

Edge cases stay exactly as they are today, and tests should pin them down. First, a payload with __typename and JWT fields should round-trip, with the fields read after the rewind. Second, fields that come before __typename should still be picked up by the second pass. Third, a payload with no __typename should reach missingField after the JWT fields have already been read. Finally, toJson should write __typename and then the JWT fields flat in a single object, with no nested key.